The copy-trade join test checks the bucket customer record by looping over all stored customer documents and keeping the last one. If joining writes no customer, or writes more than one, the test still passes or fails with a confusing null error. The test should say plainly that exactly one customer exists.

Right now the test walks `Store.documents("Buckets/b1/Customers/")` and overwrites `customer` on each pass. With zero entries, `customer` stays null and the next `assertEquals` throws a NullPointerException instead of a readable failure. With two entries, a duplicate write goes unnoticed, because only the last one is checked. For a join that should add one customer row, both cases are real regressions the test ought to catch.

I'll assert the collection size is 1 first, then take the value at index 0. That turns a missing or duplicated customer into a clear assertion failure. It also drops the loop, which only hid intent. Calling `Store.documents` twice is fine, since it probably just reads the store. The field checks after that stay the same: `Cus_Bucket_Amount` 30.0, the UID, and the bucket name. This fits the wider cleanup of the test helpers under way, so nothing else in this file needs to move.